On the enterprise certification and task reminder screens, pulling the list loads the next page of messages. If a pull fails, for example because the network is down, the page it tried to load is skipped: the next successful pull fetches the page after it. With 25 messages, the user sees the first 10, then 21 to 25, and never rows 11 to 20. After a failed pull, the next pull should ask for the same page again, so the list fills in order with nothing missing. The existing guarantee that a failed pull stops its refresh indicator must still hold.

In both TeamCertificationActivity and PlatTaskRemindActivity, the pull handler sets page to 1 when list is empty. Otherwise it bumps page (page++ in one, page += 1 in the other) before calling requestList(false). The increment happens before the request, whatever the outcome. When the request fails, page has already moved ahead. The next pull moves it again, so one page is requested zero times. The success callback returns early on a null response, so that path leaves the counter ahead too.

My fix is to remember the last page that actually returned data. I'll keep a loadedPage field, starting at 0, and set it to page in the success callback just after the null check. The pull handler then computes page as loadedPage + 1 instead of incrementing. A failed or empty-response pull leaves loadedPage alone, so the retry asks for the same page. The other route would be to decrement page on failure, but that means finding every failure path: network errors in whatever error callback the contract uses, plus the null-data return. Anchoring to the last success covers all of these in one place, and the failure handling stays as it is. The empty-list branch still resets to page 1. That covers the case where the first load failed, since list is then probably empty.

Both activities carry the same copy of this logic, so I'll change them the same way. The code that turns pulling off once page reaches the total page count keeps reading page as before. Since page is now set from loadedPage + 1 or reset to 1, that comparison still sees the page that just loaded.

The existing RemindTest cases only check that a failed pull stops refreshing. I'll extend both to seed 25 messages instead of 12. Each test then fails one pull by pointing the backend property at an unreachable address, restores the backend, and pulls again. It should then assert exactly 20 rows. With the current code the second pull would fetch page 3 and show 15 rows, so 20 proves page 2 was asked for again. Seeding 25 keeps a third page in existence, so the old off-by-one shows up as a wrong count, not a silent no-op.